The serializer for SubscriptionMeta does not work against the real kotlinx.serialization library. Its imports point at a package called "unnamed" instead of the library's own packages, it wraps the result of beginStructure in a CompositeEncoder constructor, and it asks the encoder whether to write defaults through a method called x that takes no element index. SubscriptionMeta should encode and decode through the standard library API. Every optional field should be written when it is set, or when the format asks for defaults, and decided per element, so subscription metadata survives a round trip.

Today the nested $serializer in SubscriptionMeta imports CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Intrinsics and UnknownFieldException from a package named "unnamed". It also imports two helpers whose names do not match anything in kotlinx.serialization: BuiltinSerializers with a nullable method, and SerializationConstants with EMPTY_SERIALIZER_ARRAY. CompositeDecoder, KSerializer, Decoder, Encoder and SerialDescriptor already come from the real library, so the file mixes the two and cannot be consistent. SynthesizedDeclaration also comes from "unnamed". Its origin is unclear, and I leave it alone for now; it still needs a look separately.

The serialize path has two concrete defects. First, it builds new CompositeEncoder(encoder.beginStructure(...)). In the library, beginStructure already returns a CompositeEncoder, which is an interface, so that wrapping makes no sense. Second, each optional field is guarded by compositeEncoder.x(serialDescriptor). That call has no element index, so a format cannot decide per element whether to emit a default. The real method is shouldEncodeElementDefault(descriptor, index). The indices must match the descriptor order: title 0, userInfo 1, updateIntervalHours 2, supportURL 3, webPageURL 4, announce 5. Each guard must use the same index as the encodeNullableSerializableElement call below it. Otherwise a format with per-element rules would read the wrong element's answer.

I fix this by pointing each import at its real home. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the constant. Intrinsics comes from kotlin.jvm.internal, and UnknownFieldException comes from kotlinx.serialization. I could keep thin local adapters with the old names, but that only adds a layer between this code and the API it targets. The sibling serializers are moving the same way. SubscriptionUserInfo, TunnelProblem and LatencyResult switch to the same library imports, SubscriptionUserInfo and TunnelProblem drop the CompositeEncoder wrapping, and TunnelProblem replaces x with shouldEncodeElementDefault. Doing all of them the same way keeps the generated serializers uniform.

The behaviour stays the same. An optional field is written if the format wants defaults or the value is non-null, and endStructure is still called with the same descriptor. childSerializers still returns six entries, all nullable, in descriptor index order. The userInfo entry wraps SubscriptionUserInfo.$serializer.INSTANCE, so that class must be converted as well, and it is. Its expire field stays nullable through getNullable(LongSerializer). The deserialize body does not change in the parts I touch. It still relies on CompositeDecoder and UnknownFieldException, which now come from the real package.

Other files likely need the same treatment. Anything else importing from "unnamed" for serialization types should be checked. The remaining "unnamed" imports in siblings, such as n60, HashCodes and LazyFactory, are outside this cleanup.

A test should encode a SubscriptionMeta with only some fields set, using a Json configured without encodeDefaults. It should check that exactly the non-null keys appear. With encodeDefaults on, all six keys should appear, the unset ones as null. A round trip through decode should give back an equal object, including a nested SubscriptionUserInfo with a null expire. A small test using a custom encoder that records the index passed to shouldEncodeElementDefault would confirm the 0 to 5 mapping.